The warning card layout now contains a map button (id map_button) beside the message text. Its view binding class does not expose it, so screens that show a location-related warning cannot reach the button to wire up a click handler. Callers should be able to get the button as a non-null field of the binding, just like the icon, close icon and message.

LayoutWarningViewBinding currently holds the root MaterialCardView, the cardView, iconView, closeIcon and messageText. Its bind method looks each child up by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the thrown message names the resource that was not found. Note that the constructor takes iconView before closeIcon, which is the reverse of the field order. I want to leave that order alone so existing calls keep lining up.

I'll declare mapButton as a @NonNull android.widget.Button field. I'll add it as the last constructor parameter and look it up by R.id.map_button after messageText, using the same break-missingId pattern. I'm treating the button as required, not optional, because it should be in every configuration of the layout. Some sibling bindings use a nullable lookup helper, but that fits views that only exist in some layout variants. Before settling on this, I still need to check that every variant of the warning layout really declares map_button. Anything that calls the private constructor directly also needs checking. A test should inflate the layout and assert that mapButton is non-null. It should also pin that a layout missing the id makes bind throw with the map_button resource name in the message.